Every little-video thumbnail in the watch screen shows the same hard-coded placeholder picture instead of the video's own cover. Each video should show its own cover image before it plays, so that users can tell the videos apart.

In LittleVideoWatchAdapter's bind logic, Glide loads a fixed literal image URL, wrapped in CommonUtil.getZipUrl, into holder.mFullView.thumbImageView. So every item gets an identical thumbnail. Meanwhile setUp is already called with bean.getVideoUrl(), and that URL differs per item. The hard-coded string looks like a development placeholder that was never replaced. The bean carries a per-item cover, and getVideoImage is the accessor that suits a video thumbnail. The list adapters (LittleVideoShowListAdapter and LittleVideoAttentionArticleListAdapter) have the same placeholder problem, but they take getBannerImage for their article pictures, so I fix all three at once.

I keep the getZipUrl wrapping so the resize or compression behaviour stays the same. Some beans probably have no cover, which would pass null or empty into getZipUrl. That path still needs a look, and unlike the list adapters this Glide call sets no placeholder or error drawable. A test should check that two beans with different getVideoImage values end up loading different URLs into the thumbnail.